Compose list item classes such as SelectableSermonRow call Kotlin standard library helpers through unclear short aliases like D5.n_2.r and C5.D_2.a. Readers can't tell what the last-index check or the returned value is. These calls should read as the real stdlib calls, with behaviour unchanged.

In SelectableSermonRow the row decides whether it is last by comparing index against D5.n_2.r(this.$orderedIds). It returns C5.D_2.a when composition finishes or is skipped. From how they are used, these are probably the collection last-index helper and the Unit singleton. The names say nothing, so anyone checking the isLast logic has to look up what r does. Here that matters, because the code comment notes that isLast comes from $orderedIds, not $items. I'm replacing them with CollectionsKt.getLastIndex and kotlin.Unit.INSTANCE. I'm not re-deriving size minus one inline, because naming the helper keeps the exact semantics, including an empty list giving -1.

The same aliases show up across sibling classes: ItemRenderer, CompositeAction, ToggleMarkAction and PagerItemsComposable. There, D5.m_2.b0, f0 and B0 and D5.n_2.D map to firstOrNull, joinToString, toSet and listOf. They should all be converted in one sweep so the alias forms stop being used in those files. For joinToString, the replacement arguments must match what the old call's defaults produced. A test should pin down that isLast is true only for the final index of $orderedIds.